The phone verification request still wires its success, fail and timeout callbacks to its own set of one-off reply handlers, while other requests such as the fee request are moving to a shared listener set. The phone verification request should route its replies through that shared set so all requests handle callbacks the same way.

Right now `PhoneVerifyRequest` builds a fresh `CallbackChain` in two places: in `registerListeners` and again in the send path, just before "begin request data!". Each time it attaches `ReplyHandlerA`, `ReplyHandlerB` and `ReplyHandlerC` to `this`. I am replacing both sites with the same three listeners, so the initial chain and the per-send chain stay identical. I am switching to `ResultListener9`, `ErrorListener9` and `StatusListener9`, which currently take a `FriendRemarkRequest` owner, and retyping them to take `PhoneVerifyRequest`. `FeeRequest` gets the same treatment with the 15 set. I could have kept the lettered handlers, but that leaves this request as the odd one out.

`ResultListener9` drops any id that is not `owner.requestId` and otherwise calls the static `PhoneVerifyRequest.handleResult(owner, i)`. That entry point has to exist with that shape. I also need to check that each listener's interface (ProgressListener, SuccessListener, ErrorListener) is accepted by the setter it is passed to. `FriendRemarkRequest` probably loses these listeners and still needs new ones. A test should show that a reply with the current `requestId` reaches `handleResult` and a stale id is ignored. It should also show that fail and timeout still reach the request, and that re-sending rebuilds the chain for the new id.